When the game engine calls the IronSource banner show twice in quick succession, or calls hide and then show, off the UI thread, the banner can be added to the layout twice. Both calls get past the "already showing" check before either banner is set on the UI thread. Repeated show requests from the engine thread should leave exactly one visible banner at the bottom, and a hide followed by a show should behave in that order.

Right now showBannerAd checks getBannerAd() != null on whatever thread calls it. Only after that check does it post a Runnable through runOnUiThread to build and attach the banner. The existing comment already admits the race. Two calls from the GL thread can both see null and queue two UI runnables, so two banners end up in the layout. A hide followed by a show is also risky: the show's check can run before the queued hide has cleared the banner, so the show returns early and nothing ends up displayed.

I will move the null check inside the Runnable. That way it runs on the UI thread, in order with earlier queued shows and hides. I prefer this to adding a flag or lock on the caller side, because the banner reference is set and cleared on the UI thread anyway. The UI queue already gives the ordering I need, and I don't need new state. The log line can stay outside. Hide probably already posts to the UI thread, but that still needs a look.

For the test, I'll add a step to the existing banner test. It posts hide, show and show through Cocos2dxHelper.runOnGLThread and waits on a latch. Then it idles the main looper and asserts that the layout has exactly one child and that the root is VISIBLE.